On the Mine tab of the main screen, each tappable row should read as exactly one short word or phrase that says where it leads, such as 帮助, 设置 or 家校互联. Nothing currently checks this, so a row could gain extra text, lose its label or show the wrong one without anyone noticing. The row labels should be pinned down so that these regressions are caught.

The tests for the main screen already switch to the Mine tab through tab_main_radio and check where individual rows navigate, for example that the competition row starts CompetitionCenterActivity. None of them checks what a row says. I want one test that walks every navigating row on the Mine tab: the menu, membership, help, profile, competition, data center, textbook version, package, class code, leave class, account, study, eye protection, messages, charge notice, plan upgrade, settings, QR code, equity center and home-school rows. For each row it should assert that the visible text is exactly one expected word.

I'll keep two parallel arrays, one of view ids and one of words, and compare TestApp.texts on each row against a singleton list. That checks both the label and that nothing else shows up inside the row, such as a stray subtitle or a badge with text. Comparing the whole list is stricter than a contains check, which would let extra text through. Probably TestApp.texts gathers visible TextView text recursively, and I still need to confirm it skips hidden views, or rows with optional badges will fail. The two arrays have to stay the same length and in matching order. If the layouts don't yet meet this, their strings or extra labels need fixing.